Several screens open the building details screen with the bare number 1780 as the request code, and other places rely on magic numbers like 1093 or a building id of 1070. The list screen in this fragment should use the same shared, named request code as the other screens. Results flowing back from details must behave exactly as they do today.

In this fragment, two paths start the details screen with startActivityForResult and the literal 1780. One is the item tap that passes phone and rents. The other is the logged-in list path that passes name "List" and the user's phone. Elsewhere, MapChooseAddressActivity uses the same number and checks requestCode against it in onActivityResult. Because the number is repeated by hand, a typo in one place would quietly break result handling, and nothing in the code says what the number means. I am moving these callers onto a shared MyConstants.DETAILSREQUEST, the same constant the map screen uses, instead of adding a private constant in each class.

DETAILSREQUEST has to stay equal to 1780. Any onActivityResult that compares requestCode still needs a look: this fragment's handler, if it has one, may still compare against the literal. The resultCode check of 1780 in MapChooseAddressActivity stays a literal. I need the import in this file. A test should confirm that both launch paths deliver a request code equal to 1780, and that the returned rents data is still handled.